Several list adapters name their view-holder class `ViewHolder2`, a suffix with no clear meaning. It looks like a leftover or a second variant and makes readers hunt for a first version. Each adapter's holder should carry the plain conventional name instead, with behaviour unchanged.

In `GalleryAdapter`, `getView` inflates `ui_item_image_gallery` when there is no view to recycle. It builds a `ViewHolder2` holding the `GestureImageView` and stores it as the view's tag. On reuse it casts the tag back to `ViewHolder2`. The class is a public inner class with a single field. The "2" suffix is unclear. It does not mark a second holder in this adapter, and the same name recurs in `SearchUserAdapter`, `GoodsSparkAdapter`, `BlackListAdapter` and `ImageGridAdapter`. I'm renaming all of them to `ViewHolder` in one pass so the convention stays consistent.

This is a pure rename: the type, every `new`, and every cast from `getTag()`. In `ImageGridAdapter` that includes the qualified references in `toggleSelection` and the click listener, and in `BlackListAdapter` the static `create`/`refresh` helpers. `GalleryAdapter`'s holder is public, so I still need to search for outside references to `GalleryAdapter.ViewHolder2`. The tag-based recycling and tap-listener setup stay exactly as they are. No new test is needed beyond compiling and confirming that recycled rows still render and respond.